When the Facebook native ad on the back screen fails, the listener falls back to a Google native ad. It builds that request through a chain of internal SDK classes with unclear names. Each step has its own RemoteException handling, and a failed build ends with null going to the shared load helper. The code is hard to read, fragile when the SDK changes, and inconsistent with the other ad callbacks being moved to the same setup. The fallback should go through the SDK's public native ad loader API and keep the same ad unit, container and listeners. The logging and helper calls should follow the shared utility's current package and method names.

Today the fallback path in BackNativeAdListener, which follows the "Fall back to a Google native ad" comment, works in several steps. It runs the precondition check w4.e_2.m on the activity. It takes a client factory from hg2.j.b and gets an adapter creator from AppUtils.newAdapterCreator. It then constructs a bg2, calls b(activity, false), and casts the result to sg2. After that it registers the native listener through N1 with a w4_2 wrapper and the ad listener through b5 with a gf2 wrapper. Finally it builds a z4.d_2 from D1(). Each of these three calls sits in its own try/catch for RemoteException and logs through d5.a. If the build throws, adLoader becomes null and is passed to AppUtils.loadAd anyway. None of these names say what they do. The only reason the code is written this way is that it works against the SDK's internal binder objects rather than its public surface.

The public AdLoader.Builder already covers all of this. I construct it with the activity and Glob.google_native, call forUnifiedNativeAd with BackUnifiedNativeAdLoadedListener, call withAdListener with BackAdMobListener, and call build(). The ad unit, the frm_place frame and the two listeners stay exactly as they are. Only the plumbing changes. One option would be to keep the internal chain and just wrap it in a helper. I'm not doing that, because the sibling callbacks are moving to the builder too: the video-play banner listener, the start-screen banner listener and the offline banner listener. Keeping one screen on the internal path would leave two ways to do the same job. The RemoteException import and the b6 imports go away, and AdLoader comes in.

The behaviour changes in a few ways that I need to be sure of. The old code could register one listener, fail on the other and still build. With the builder there are no per-step catches. Any exception from build() now propagates instead of turning into a null loader. I expect the public builder does its own remote-error handling internally, but I should confirm that against the SDK version in use. AppUtils.loadAd probably no longer receives null from this path. Whether its null handling is still needed by other callers still needs a look.

There are also type requirements. forUnifiedNativeAd expects the SDK's unified native ad loaded listener interface. withAdListener expects an AdListener subclass. BackUnifiedNativeAdLoadedListener and BackAdMobListener were previously only used inside the internal wrappers. I have to check that they implement and extend the right public types, and adjust them if not. The w4.e_2.m precondition call stays.

Separately, the shared helper now lives at util.AppUtils rather than utils.AppUtils. Its logging method is logObject, not logValue. So every callback in this listener switches over: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The arguments and the "eeeeeeeeeeeeeeeee" tag stay the same. The visibility swap at the top of onAdLoaded, which hides bigFrame and shows fbAdsLayout before the identity check, is untouched. Any other file still importing the old package or calling the old method name will also need updating.

A test should pin down the error path. When the Facebook ad fails, a loader should be built for Glob.google_native, with the unified-native listener and the AdMob listener both tied to the frm_place frame, and that loader should be handed to AppUtils.loadAd. It would also be worth asserting that the callback methods log through logObject with unchanged messages. A further check should confirm that a successful native load inflates into frm_place while a load failure reaches BackAdMobListener.